The shared debug and error logging helpers that the ad listeners, network code, USB utilities and price-count manager all use have names that are unreadable. They are runs of mixed Latin and non-Latin characters, and some call sites need backticks to write them. Nobody can tell from a call which helper logs at debug level and which at error level, and typing or searching for them is error-prone. I want those helpers to have plain, descriptive names that say their level, with every caller updated. Logging behaviour, tags and messages must stay exactly as they are now.

In the rewarded-video listener, every lifecycle callback reports through two helpers imported from the companion of o000u1a1o000u826u1a1_2. `OOoOŽOOoOࣗŽ` handles onAdShow (including the "video无数据" branch), onAdClose, onVideoComplete, onVideoError and onAdVideoBarClick. Oo0o0ƄOo0o0కƄ handles the reward summary built in the reward-arrived path. Across the other callers, the first is used for routine progress messages. The second is used for failures such as the splash load and render errors, the USB receiver registration failure and the network request failure. So the first is probably the debug-level tagged logger and the second the error-level one. The names carry none of that, and in UsbUtils the same error helper is even written with backticks while other files write it bare. That inconsistency shows how awkward these identifiers are to work with.

I want to rename the helpers themselves to logDebugTag and logErrorTag and update every import and qualified call. One alternative is to add readable wrappers next to the old functions and leave the old names in place. That would keep two spellings alive, and the unreadable ones would keep spreading. Kotlin has no type-alias equivalent for functions, so an import alias per file would only hide the problem locally. A real rename lets the compiler find every remaining use. The storage-write helper that AdPriceCountManager calls gets the same treatment and becomes putValue, since it sits right beside these calls. Other helpers on that companion, such as the ones SplashAdListener still imports, keep their current names for now.

The rename must not change behaviour. The tag strings stay as they are, "MotivationalVideoAd", "SplashAd", "UsbUtils" and so on, and so does every message text. The surrounding logic in this listener stays untouched. onAdClose still reads RewardFlag.valid. onVideoError still logs to AppLogger and opens details unconditionally. The reward message still goes to AppLogger only when RewardFlag.valid is false. The ecpm reporting call next to these lines also keeps its current helper. One thing to watch is the mix of bare and backticked call forms: every one of them has to be caught, including the qualified o000u1a1o000u826u1a1_2.xxx calls that have no import.

Other places change too. RewardVideoAdListener, SplashAdListener, the reflection/network dispatcher class, UsbUtils and AdPriceCountManager all call these helpers. There are probably more files that need a search for any remaining reference to the old names before the build will pass.

Verification is mostly that the project compiles with no leftover reference to the old identifiers. Beyond that, a test should pin down that the listener still emits the same tag and message at the same level for each callback. It should also check that the reward-arrived path sends to AppLogger only when the reward is invalid, so the rename is shown to be purely cosmetic.